The popups, dialogs and adapters across the app call setVisibility with bare numbers, 0 and 8, and compare getVisibility against 0. Readers have to remember that 0 means visible and 8 means gone. The calls should name the Android visibility constants instead, so that intent is clear at a glance. Behaviour must not change.

In StatRewardPopup the header view 2131100282 gets setVisibility(0). Then, at mobble level 20, textView3, viewById2 and textView4 get setVisibility(8). When amount is 0, textView3, viewById and textView4 get the same. These magic numbers are the real values of View.VISIBLE and View.GONE, so I only need to swap in the named constants and leave the conditions as they are. The other classes follow the same pattern: MobbleRewardPopup, ResultViewTask, ShopNoticeDialog, FoodAdapter, WishlistDialog and the casual-package Runnable.

This file already uses View for the viewById locals and the View.OnClickListener cast, so it probably has the import already. I still need to check that. The casual Runnable does need android.view.View imported. Some ternaries that yield 8 or 0 inside setVisibility, such as those in WishlistDialog, need a look too, so the cleanup covers them consistently.

Nothing should be testable beyond the current behaviour staying the same. In this popup, the level-20 and zero-amount cases should still hide the same views.